In the line detail screen, `lineId` is already an int, yet it is wrapped with `Integer.valueOf` before being handed to `lineDao.getLineById` and `lineDao.getParentId`. Pass it directly so the lookups read cleanly, with the loaded line and parent unchanged.

`lineId` comes from `getIntent().getIntExtra("lineId", 15)`, so it is a primitive int that defaults to 15. Both DAO lookups wrap it with `Integer.valueOf` first. That boxes a value that is never null. If the DAO methods take a primitive int, the compiler then unboxes it straight back. Nothing is gained, and a reader is left wondering whether a null or overload case matters. It doesn't here, because the source is a primitive.

I'll pass `lineId` as is to `getLineById` and `getParentId`. I'm leaving the nearby `lineNo` check alone, since that is a different issue. I should check the signatures of those two DAO methods. If one has both an `Integer` overload and an `int` overload, dropping the boxing could pick a different method. If each takes either type alone, the call compiles and behaves the same. A test should confirm that line 15 still loads when there is no extra, and that a non-1 status still sets `parentId` from `getParentId`.